Sharing a smiley from the smileys screen saves it to Emoji1.png, but the data inside is JPEG. That loses transparency, so the background becomes opaque where it should be clear. The saved file should really be a PNG so the transparent areas survive sharing.

Right now the save routine in Act_Smileys writes item.bitmap with Bitmap.CompressFormat.JPEG at quality 100 into the fixed file Emoji1.png. The name says PNG but the bytes are JPEG. JPEG has no alpha channel, so any transparent pixels in the smiley are flattened to an opaque colour. Apps that trust the extension may also mishandle the file. The fix is to compress with CompressFormat.PNG. The quality argument of 100 can stay, since PNG ignores it. I'm keeping the file name, the overwrite behaviour and the returned path as they are, because Act_Saved lists that folder. The doc comment should say PNG too.

The existing share test only checks that the returned file exists, which passes whatever the format. It should decode the shared file and assert that pixel (0, 0) is 0, meaning fully transparent, the same way the sticker case in that test already does. Once that check replaces it, the assertTrue import is no longer used and can go.